GameCanvas is hard to read in a few places. Several private methods have names that say nothing about what they do. The one called on the level list screen is named as if it updated general state. The timer that runs before a level preview is named as a fade. The method that draws the tour title is named after stages. Many comments are in Chinese, which most contributors cannot read. Some draw code also carries throwaway locals. The wanted result is clearer method names, English comments, and tidier particle drawing, with no change at all in how the game behaves.

Right now the per-frame dispatch that handles case 2 calls updateState(). That method only calls updateInput(), and its Chinese doc comment says it updates the level-select screen each frame. So the name is misleading: it touches no broad state. I'll rename it updateLevelList() and give it an English comment. Its caller still returns early when screenState becomes 5, and that check stays untouched.

updateFadeTimer() bails out when actionTimer is -1 and is called from drawSelectedItem(). That is the code that shows details for the highlighted entry. It reads more like a wait before the preview appears than a fade, so I'll call it updatePreviewWait(). This is my reading of what it is for. I should check the method body again before committing to the name, so the name matches what the timer really gates.

drawStageName() draws text taken from groupRanges[tour * 3 + 2], so it is keyed on the tour index. I'll rename it drawTourName(), and the switch in the draw routine (case 4) picks up the new name. All three methods are private, so their callers are all in this class. I'll search the whole file for each old name so that nothing is left calling a method that no longer exists. The compiler will catch any I miss.

Next, the comments. I'll translate the Chinese ones over decodeIntArray, keysToClear, keyPressed, keyReleased, the arrow drawing and the particle and bubble updates into English. I'll keep their meaning, adding only small clarifications. The particle update adds the third byte to the low byte (x) and the top byte to the second byte (y), each masked to 8 bits. The bubble loop cycles the third byte through 0 to 4 with % 5. Those comments should describe that bit layout exactly.

In the particle draw loop, each of the four quadrant branches declares int width = 2 just to pass it to fillRect. I'll inline the literal, so each call becomes fillRect(x, y, 2, 2). The rectangles come out the same, and x and y are still computed per branch exactly as before. I'm not merging the four branches into one. The sign combinations on the 82 and 98 offsets are easy to get wrong, and the aim here is behaviour-neutral cleanup, not restructuring the loop.

There is no logic change to pin down with a new test. Verification means the class compiles with no leftover references to the old names. A smoke run of the level list, the selected-item preview, the tour name screen and the particle effect should look and respond the same as before. If there are existing screenshot or state-transition checks around screenState 5, they should still pass unchanged.